Call sites that build `BplGraphicSource.IconLocal` and `ImageLocal` each name their arguments differently (`id`, `resId`, `res`, `resourceId`, `iconColor`, `tintId`, `colorId`, `width`, `iconWidthDp`, and so on). The saving screens should all use the one named-argument form the graphic source API now expects, so that they compile and read consistently.

In the timeline section, the fold button's `IconLocal` is built with `id`, `iconColor`, `iconWidthDp` and `iconHeightDp`. It picks the down or up arrow from the fold state `it` and tints it with `palette_gray050` at 12 by 7 dp. The other saving screens use yet more spellings for the same four values. The constructor parameters are now `iconResId`, `iconTintColorResId`, `widthDp` and `heightDp`, so every named call has to move to those names. `ImageLocal` callers move to `imageResId` in the same way. I'm only renaming. The drawables, colour resources, sizes and the arrow choice stay exactly as they are.

Positional callers aren't affected by the rename, though their argument order probably still needs a check; the 24 dp refresh icon passed into the V2 header's message row is not one of them, since it names its own arguments. Callers in files I'm not touching here need the same sweep. A build with no unresolved-parameter errors is the main check. Beyond that, the icons should look unchanged, for example the fold arrow still flips with the fold state.